The ad-block list parser is a class called AppState in a package named a0, which says nothing about what it does. Anyone reading AdBlockListManager has to dig into that class to learn that it parses EasyList-style filter rules. The parser should sit with the ad-block code under a name that states its job.

AdBlockListManager keeps a parser field of type AppState and builds another AppState inside the background task it submits to TaskExecutor to read the filter file. That class's own doc comment says it turns filter lines into rule arrays and skips comments, the header, element-hiding rules and "domain=" rules. So it is an EasyList parser, yet its name and its package a0 suggest app state. I move it into app.adblock and rename it EasyListParser. This is a pure rename and move: the constants such as NO_MATCH and EXCEPTION and the parsing logic stay as they are.

In this file, the import of a0.AppState goes, because the class now shares the package. Both uses become EasyListParser: the public parser field and the local listParser in doInBackground. Other references to a0.AppState elsewhere in the project still need a search, since the old name stops resolving. Behaviour does not change, so a compile check is the main test. A parse of a sample list should also show the same rules as before.